RecordingItem now belongs in the data package, not util, so the rename listener no longer compiles against the old import. The rename path also relies on an unclear player-notification accessor rather than the activity's named broadcast helper. After a rename, the player still has to receive the new path.

Right now RenameClickListener imports RecordingItem from util and, after a successful rename, calls PlayerActivity.access$3100(activity, newPath). It only makes that call when notifyPlayer is set. Before the call it sets the new file on the item at the given position, reselects that position and calls notifyDataSetChanged. RecordingItem is being moved into the data package, and PlayerActivity's helper should be reached by a readable name, sendPlayerBroadcast. So this listener has to follow both changes. The other option would be to leave a copy of RecordingItem in util, but that keeps two classes for one thing.

I am keeping the behaviour the same. The item update, selection and refresh do not change, and the broadcast still goes out only when notifyPlayer is true, carrying newPath. DeleteConfirmListener needs the same change for its empty-path call, and so do the share and broadcast-handling classes for the import. I still need to check that PlayerActivity really exposes sendPlayerBroadcast with the visibility this listener needs. A test should cover two cases: a rename with notifyPlayer set sends newPath, and a rename without it sends nothing.